In the Housekeeping tab, the methods behind trace analysis carry names that say nothing about their job. setMode2 switches the file and cluster controls when the trace analysis box is ticked or unticked. addObjectsKeepSorted2 and addObjectsKeepSorted3 fill the results table with exercised or unexercised rules. Anyone reading the radio-button handlers, or the comment that points readers to setMode2, has to open each method to learn what it does. The methods should be named for what they do, with the comment updated to match. Behaviour must not change at all.

At present the trace analysis checkbox's action listener calls setMode2. The method's Javadoc says that unticking trace analysis hides the file controls and selects cluster mode. Near the panel setup, a comment says filesOrClusterPanel and inputFilePanel are shown only while trace analysis is ticked, "see setMode2". In several places the code checks showExercisedRulesRadioButton: after rules are loaded, after prulesSet drops the keys found in rulesAfterTrace, and in a separate refresh method. Each time it calls addObjectsKeepSorted2 if the button is selected and addObjectsKeepSorted3 if not. Above each one sits a short comment: "fill the results table with the exercised rules" and "…unexercised rules". The numeric suffixes look like leftovers from copying a sorting helper, and they tell the reader nothing.

I will give them names that match those comments: fillExercisedRulesTable, fillUnexercisedRulesTable, and setTraceAnalysisMode for the checkbox handler. I considered merging the two fill methods into one that takes a boolean. That would change structure rather than just names. The bodies also differ, since the unexercised path fills in blank timestamps and counts and reads the attached flag from OBJECT_PRULES. Plain renames keep this a risk-free readability change. The same pass of renames in other files, such as traceLevelToIndex's parameter, the soapUI running-tests set, and AnalysisTab's getUniqueIdType, follows the same goal.

All the methods are private or protected. setTraceAnalysisMode is protected, so I should check for subclasses or same-package callers that reach setMode2 before I rename it. Inside this class I need to update every call site: the checkbox listener, the two handlers in the worker code, and the refresh method. I also need to update the "see setMode2" comment so it does not point to a name that no longer exists. A missed caller will fail to compile, so the compiler will catch stale references in Java. Comments and any reflection-based lookups will not be caught, and need a text search.

Behaviour should be identical, so no new test logic is needed. It is still worth checking a few things. Ticking and unticking trace analysis should still show and hide the file controls and select cluster mode on untick. Switching between the exercised and unexercised radio buttons should still fill the table with the right rows.